The schedule parsers wrap every step of their nested helper chains (course name, credit, teacher, course id) in explicit casts to Element. That makes the chains hard to read and easy to get wrong. The same parsing should read cleanly and be checked at compile time, with no change in behaviour.

In this parser each row builds a CourseInstance by nesting setCourseNameFromOwnText on dds.get(1), then setCreditFromText, then setTeacherNameFromText, reading cells 2, 3 and 5. The trimmed text of the outermost returned element becomes the teacher name. Every level is cast to Element, probably because the helpers are declared to return something wider. That hides the real type, and a wrong cast would only fail at runtime. Once ScheduleTextUtils and ScheduleHelper declare Element as their return type, I can drop the casts here.

I keep the nested form rather than splitting it into local variables as CourseListParser does. The cells read and the order they are read in stay the same, so nothing else needs to move. Behaviour has to stay identical: the same innermost-first order, and rows still need at least six cells. The other parsers have the same chains and casts, along with casts on the row iterators in two of them, so they change together with this one. A test should pin down that a sample row still produces the same teacher name, course name and credit, and that every caller compiles without casts.